When a new child record is saved, its medication alarms cannot be scheduled straight away, because the record has no database id yet. The insert happens in the background. The insert should leave the record holding its generated id, so alarms scheduled right after saving use the correct id.

Right now `ChildRecordViewModel.insert` hands `childRecordDao.append(childRecord)` to `writeExecutor.execute` and returns at once. It throws away whatever `append` returns. So a caller that wants to schedule alarms keyed by the record's id has only the unsaved object, whose id is probably still the default. The new row's id comes back from `append`, and right now nothing keeps it. I'll switch to `writeExecutor.submit` and call `get()` on the future. Inside the task I'll set the id on the record from the cast `append` result. That way `insert` returns only after the row exists and the object carries its id.

Blocking the caller is a trade-off. The write is small and callers need the id right away, so I accept it. A callback would push every caller into async handling. `ExecutionException` and `InterruptedException` are wrapped in `IllegalStateException` rather than swallowed. I should still check whether swallowing the interrupt flag matters. Tests should add a record through the add screen and check that the stored row's id matches the id used for its scheduled alarms.